The image grids decide whether to load thumbnails through an older connectivity helper, and the path-based photo grid reports taps through the same callback contract as the Flickr search results. The path photo grid should load images only while the device has a working network connection, like the other lists, and report taps through its own top-background click contract.

Right now `bindPhoto` asks `ConnectivityUtils.canLoadImage` whether to start the load of `folderPath + fileName`. The gallery lists are moving to a single test, `isConnected`, which returns true only when the active network info is non-null and connected. `PhotoAdapter`, `AlbumAdapter` and `FileAdapter` get the same swap, and `PhotoListFragment` drops `NetworkUtils`. I use the `Context` overload because the adapter only has the view's context and no fragment. The behaviour when offline stays as it is: the cell keeps whatever image it had, and the click listener is still replaced.

The click path needs its own contract. `OnPhotoClickListener.onPhotoClick` takes a Flickr `PhotoItem`. These cells hold top-background `Photo` objects, so the call becomes `onPhotoClicked`, the method on the path listener. The adapter's listener field and its callers probably need to use that interface, and I still need to check this. A test should check two things. Offline, the loader must not be called. On a click, `onPhotoClicked` must receive the photo at `getAdapterPosition()` at the moment of the click.